When the phone recreates a circle's page, for example after the screen turns, the page no longer lists that circle's posts. A user who opens a circle and then rotates the device loses the post list. After recreation the page should show the circle's posts again, just as it did on first open. There should also be a test that guards this behaviour.

FG_CircleDetailPager keeps its container, its tab index and the teamId in fields that only the three-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor. That leaves container null, index 0 and teamId null, so the recreated pager has no circle to load posts for. The fix I want follows the normal fragment pattern. The constructor also puts index and teamId into an arguments Bundle. onCreateView then reads both back from getArguments() and takes its container parameter as the view whose height the page sets. That way a system-recreated instance gets all three values again. The other option is saving them in onSaveInstanceState, but that would still leave the no-arg path with nothing until a restore arrives. Arguments survive recreation by design. The class comment needs updating to describe this.

In ForumJobTest I'll add a test that builds AC_ContainFGBase with Robolectric. I'll give it the intent from FG_CircleDetails.createIntent for team "t3" (慢病管理圈) and wait for the post "血压每天几点量最准". Then I'll call recreate() on the ActivityController and wait for the same title again. Finally I'll pause, stop and destroy the controller to clean up. That pins down the regression directly. The imports needed are FG_CircleDetails, Robolectric and ActivityController.